The ad container can crash when it collapses to zero size. The resize handler tries to hide the soft keyboard through the ad core's web view, but a core may have no web view. This should not throw. It matters because it can crash the host app.

In the size-change handler of VisxAdViewContainer, when the new width and height are both zero, the old ones were nonzero, and a callback is set, I cast the callback to AdViewHolder and read its visxAdCore. The only guard is that visxAdCore is not null. Inside that block I take its context and webView, get the InputMethodManager, and call hideSoftInputFromWindow with mWebView.getWindowToken(). When webView is null, that call throws, and the existing comment already says so.

I want to widen the existing condition so it also requires visxAdCore.webView to be non-null. I prefer this to a separate check next to the imm call because it keeps one guard. It also means a core with no web view skips the whole block, including the else branch for a missing imm, and that seems right. The comment needs updating to match. A test should collapse the container with a core whose webView is null and expect no exception.